The Facebook sign-in helper calls the Facebook SDK, logging, Firebase Messaging, Play Services tasks and Retrofit through short, unclear identifiers such as z_2, w_2, x_2 and single-letter methods, rather than through those libraries' public APIs. It is nearly impossible to read or review, and it does not line up with the SDK documentation or with the login screen, which also calls these libraries. I want it written against the public library APIs, with the sign-in flow behaving exactly as it does today: same permission rounds, same callback outcomes, same Graph fields and same server request.

Today the class sets the app id and initialises the SDK through calls like z_2.V and z_2.N. It registers a login callback on w_2.j.c() and then logs out. After the server's permission lists arrive, it requests read permissions for the fragment and the activity. The first success stores the result and asks for the granted permissions in a second round. The second success runs a me-request for "accounts, email, name", sets the version if it is not empty, fetches a Firebase token and posts multipart parts. Every one of those library calls goes through an identifier whose meaning I have to infer from context. That is the whole problem: nothing about the flow is wrong, but nobody can check it against the SDK.

I map each call to its public counterpart from how it is used. z_2 becomes FacebookSdk, with setApplicationId, sdkInitialize, InitializeCallback.onInitialized and addLoggingBehavior(LoggingBehavior.REQUESTS). w_2.j.c() becomes LoginManager.getInstance(), with registerCallback, logOut, logIn and logInWithReadPermissions. k_2<x_2> becomes FacebookCallback<LoginResult>, with onCancel, onSuccess and onError(FacebookException). The a_2 logging calls become Timber. In the Graph request, H, J and l become the parameters and version properties and executeAsync. h0_2 becomes GraphResponse, and its error message is read through error.errorMessage. FirebaseMessaging.f().h().c turns into getInstance().token.addOnCompleteListener. The pb task becomes Task<String?>, with isSuccessful, exception and result. response.e() becomes isSuccessful.

I deliberately keep control flow identical. A failed token task still logs and reports false. A successful task with a null token still returns without calling back. A Graph error still only logs. The version is still set only when session?.version is non-empty. Both fragment and activity still receive login requests when both are present. I also keep registerCallback ahead of any login request, since the comment relies on that ordering so no result is missed. I won't "fix" the silent paths while renaming, because mixing a behaviour change into a readability change would make the review harder. Those can be raised separately.

For the multipart body I keep the existing import alias name c0_2, now pointing at okhttp3.RequestBody, so the sendToServer signature changes minimally. The body builder is also being renamed elsewhere, from registrationParts to signInParts, with parameters email, userFbId, deviceToken, name, accessToken and lang. So I switch to named arguments here, which also guards against swapping the positional strings. Its map values appear to be nullable now, as the use case's PartBody? suggests, so sendToServer should take HashMap<String, c0_2?>. I still need to confirm that postSessionParts on LegacySessionApi accepts that type.

Other callers need the same treatment. The login fragment uses CallbackManager.Factory.create() and the same FacebookCallback, and the login session use case moves to the new builder. I should check for any other places that still use the old identifiers or registrationParts so the build stays consistent.

A test should pin down the unchanged outcomes. onCancel and onError report false, and an unsuccessful token task reports false. A null token produces no callback, and a Graph error produces no callback. The server call reports true only when the HTTP status is successful. The me-request carries the "accounts, email, name" fields, and its version is set only for a non-empty session version. It should also check that the parts sent to the server map profile email, id, name, token, access token and language to the right keys.